When the app scans storage for APK files, it counts any file with ".apk" anywhere in its name. For example, "a.apk.bak" is treated as an installable package. Only files whose names end in ".apk" should be counted and listed, so that backups and partial copies don't inflate the total or appear as installable.

The scan in MoreActivity walks the top-level files, then one, two and three levels of subfolders. At each level it tests a name with getName().lastIndexOf(".apk") != -1. The existing comment admits this matches ".apk" anywhere in the name, so names like "a.apk.bak" increment totalApkFileCount and go through the APK handling. There are four separate checks: the top-level files, the second-level non-folder entries, the third-level non-folder entries, and the files inside the deepest folder. All four need the same fix, or the count stays inconsistent depending on depth.

I'll use endsWith(".apk") at every site and drop the now-wrong comment. Matching stays case-sensitive as it is today, so names like "X.APK" still aren't counted. Whether that matters still needs a look. A test should place "a.apk" and "a.apk.bak" at several depths and check that only the real packages are counted. The download-completeness and progress-bar changes elsewhere are unrelated to this scan.